The loyalty host activity has fallen out of step with the rest of the loyalty code. It still points at the old analytics tracker, the old partner campaign screen, the home fragment's old header refresh call, the old paired screen analytics call, and the old way of reading the stored FAQ topic. Those have all moved or been renamed, so the activity no longer builds.

Separately, the home screen has no way to ask the server again for the member's loyalty status when no details are cached. It needs one that keeps the session flag up to date. Optionally, an inactive member should be sent to the profile form, as the send-coins screen already does.

The activity acts as the hub for the loyalty screens. It imports AnalyticsTracker from the old analytics package and PartnerCampaignFragment from the old campaign package. When the filter button is tapped, onFilterClicked checks whether the current container fragment is that campaign screen and calls showFilterDialog on it; otherwise it hides the filter. refreshHeader, and the back-stack path after a successful send, call refreshHeader on LoyaltyHomeFragment. The FAQ redirect logs the screen pair with recordScreenPair and reads the topic with getFaqTopic. All of these now refer to classes or members that have been relocated or renamed, so the activity has to follow them.

Most of the work is mechanical. AnalyticsTracker now comes from app.analytics4. The campaign screen to match against is PartnerCampaignFragment2 in app.quanodex.campaign, and both the instanceof check and the cast in onFilterClicked must use it. If only one of them changed, the filter would silently hide on the campaign screen. The home fragment's reload entry point is fetchHomeData, and I use it in both places that used to call refreshHeader. The paired screen event becomes recordPairSeven with the same two screen names. The FAQ topic is now read through getLoyaltySession; the name is unclear for a FAQ topic, so I want to check that it really returns the stored topic. The empty check after it stays the same, so no topic still means nothing is added.

The new need is a status re-check the home screen can call when it has no cached loyalty details. I put it on the activity rather than in the fragment for three reasons. The activity already holds prefs, it already owns openProfileUpdate, and the send-coins flow that opens the profile for inactive members goes through the activity too. One alternative would be a direct Retrofit call with the token-refresh-and-retry handling that PartnerController uses. I prefer to reuse QuanodexStatusLoader, so that the status request stays in one place and I don't copy the code-200 token dance into the activity.

The request parameters follow the same shape as the other loyalty calls. The store falls back to "1" when the stored store id is empty. customerId comes from prefs. quanodexNumber is the login sub-store's loyalty card, or an empty string when the sub-store or the card is null. homePageFlag is "0". The status parsing is in the success callback. The JsonObject is converted to a JSONObject, and only when a quanodexStatus object is present do I read its status string. "1", compared case-insensitively, means active. That value goes into prefs through setQuanodexActive. The profile form opens only when the member is inactive and the caller asked for it. If the key is missing, the stored flag stays as it was. Parse failures go to ErrorReporter instead of crashing.

The error and network-error callbacks do nothing. This is a background check the home screen makes on its own, so a toast at that point would probably confuse more than help. The home screen simply keeps whatever flag it already had. I still need to confirm that the home fragment calls the method with the right flag, and that it checks the host is this activity before casting.

A test should pin down several things. Check the parameter map for an empty store id and for a null loyalty card. A status of "1" should store true and never open the profile. Any other status should store false, and it should open the profile only when openProfileIfInactive is true. A reply without quanodexStatus should leave the stored flag alone. Beyond that, the filter button should open the dialog on PartnerCampaignFragment2, and the FAQ redirect should add the FAQ screen only when a topic is stored.